The onboarding fragments use binding classes with meaningless numbered names such as OnboardingBinding6, so a reader cannot tell which binding belongs to which layout. Each fragment should use a binding type named after its own fragment layout, to make the screens easier to read and maintain.

OnboardingWelcomeFragment extends BaseBindingFragment and is parameterised with OnboardingBinding6 and OnboardingViewModel. Nothing in that name links it to the welcome screen. The same holds for the Mvpd, Exit, Favorites and Categories fragments, which use OnboardingBinding4, 10, 12 and 8. The concrete binding class OnboardingBinding7 extends OnboardingBinding6, and it is being renamed to OnboardingWelcomeFragmentBindingImpl, with its constructors renamed to match. The new abstract name, OnboardingWelcomeFragmentBinding, follows the usual data-binding pattern of layout name plus "Binding". That is clearer than keeping the numbers with a comment, or adding a typealias that leaves the numbered class in place.

In this file only the import and the generic argument change. The layout resource, the VideoStateCallback implementation and the view access stay the same. The other fragments get the same treatment. I still need to check for any other references to the old numbered names, such as mappers or binding factories. The test here is simply that the build compiles and the welcome screen still inflates and binds.